My one-yuan records screen opens on my posts to the sun, and it asks the server for my posts. After the screen is recreated, for example when the phone is turned, that list stops asking for mine. It asks as though no user had been given, which is the everyone's-posts view with a different empty-state text. The list should keep asking for my posts across recreation, since showing other people's posts on "my" page is plainly wrong. A test should lock this in.

Today `OneYuanUserTheSunFragment(String id)` only puts the id into the `mUserId` field. When the activity is recreated, the system rebuilds its fragments itself, probably through the no-argument constructor, so that field comes back null. The comment in `onViewCreated` says an empty user id means everyone's posts. So after a turn, the fragment inside `OneYuanUserActivity` sends its 4046 request with no userId, or the wrong one, and the page quietly becomes a different list.

The cure is to keep the id somewhere the system restores. Fragment arguments survive recreation, so the constructor will write the id into a Bundle under "user_id" through `setArguments`. `onViewCreated` will read `mUserId` back from `getArguments()` every time the view is built. That covers the first creation and every rebuild in one path. I could instead save the field in `onSaveInstanceState` and restore it, but that needs two hooks kept in step, and it still fails if the fragment is rebuilt before any state was saved. A static factory would be the more usual form, but keeping the constructor's signature leaves every caller as it is.

If a fragment has no arguments at all, for example one made through the bare constructor, `getArguments()` is null, so I guard it and let `mUserId` be null, as before. I should still check that nothing else reads `mUserId` before `onViewCreated` runs. The test stubs a 4046 answer, sets up `OneYuanUserActivity`, and sees the remark row. It notes how many requests came before, recreates the activity, and idles. Then it checks that the row is still there, that at least one 4046 went out after the turn, and that every one of them carried the signed-in user's id, u42.